In the list adapter's getView, the picture row makes its image views visible by calling setVisibility(0), a bare magic number. A reader has to know that 0 means VISIBLE. The call should state its intent through the platform constant and keep exactly the same behavior.

After the asset image is decoded into re_02_inner_iv, the adapter shows both re_02_inner_iv and re_02_inner_ivback with setVisibility(0). On Android, View.VISIBLE is 0, so the code is correct. The literal just hides intent and invites mistakes, for example when someone edits nearby branches that may hide these views with other values. I am replacing the literal with View.VISIBLE and leaving everything else alone. That covers the options setup, the stream decode and close, and the 30-character preview truncation that follows. The View import is probably already in the adapter because getView deals in View, but I'll confirm it compiles.

I'm not touching the surrounding behavior. That includes the preview comment's note that null content throws. No other call sites need to change here, though other places that pass raw visibility ints are worth a look. Because the constant's value is identical, nothing about runtime visibility changes. A test only needs to confirm that both views are VISIBLE after binding a row with a picture.